In the ELF reader, `ElfSectionHeader` and `ElfSymbol` expose an integer property called `name`. It is really an offset into a string table, while the actual text lives in `nameString`. The property name should say that it is an offset, so callers stop confusing the two and the comparators and lookup code read clearly.

Right now `ElfSectionHeader.name` and `ElfSymbol.name` are plain `Int`s holding the raw ELF name field. That field is a byte offset into the section-name or symbol string table. `readSectionNames` and `readSymbolNames` seek to the table offset plus that value and read a UTF-8 string into `nameString`. With two "name" properties side by side, it is easy to compare or print the integer when the string was meant. `SectionOffsetComparator` even needs a doc comment to explain that `name` is an offset. I am renaming the property to `nameOffset` instead of renaming `nameString`, because the integer is the misleading one.

The rename reaches `SectionOffsetComparator`, `SymbolOffsetComparator` and both name-reading loops. `ElfSymbol` is a public data class, so its constructor parameter, `copy` and `toString` all change. Any other callers across the project still need a look. Behaviour should stay the same. A test reading a small ELF should still resolve identical section and symbol names.